When paying without signing in is switched off, tapping pay on the VIP charge page sends the user to the login page first. After they sign in there, the payment that resumes should be placed for the account they just signed in with, so that once it is paid the VIP status shows up for that account. Today that hand-off after a fresh login can't be relied on, and a user who pays may not get the VIP they paid for.

In `LoginViewModel`, the success path sets `loginResultData.value = true to null` first and only then calls `UserCenterCbManager.notifyLogin(result, accountToken, y)`. The comment there even says observers see success before the login callbacks are notified. So anything watching `loginResultData`, probably the login page closing itself and the VIP page picking its pending payment back up, runs while the new account and token haven't been handed out through the login callbacks yet. The order made at that moment is probably placed without the new account, or for whatever state was there before. I could make the VIP page wait or re-read the account before ordering, but the cause is this ordering, and any other screen that resumes work after a login has the same exposure. So I notify the login callbacks first and publish the result afterwards. I still need to check whether any observer depends on seeing success before the callbacks run.

The test should take the real path. Start from a fresh install and set `switch_unlogin_pay` to 0. Open the VIP page from mine, choose alipay, and tap the bottom button, which should open the login page. Sign in by SMS code with the server's code. Then wait for the "取消支付" toast that ends the payment attempt in the harness, and assert the login page is finishing. Mark the server's last order paid, return to mine, and wait until `AspireLoginManager.isVip()` is true. That pins the order to the new account.